TiledImage still saves and restores its image and image path through the old Serializer entry points. The rest of the code now reads and writes persisted state through one common pair of calls. TiledImage should follow the same convention so that its saved state keeps working and stays consistent with everything else.

Right now TiledImage.readState reads the anchor and the fill colour as plain ints. It then reads image and imagePath with Serializer.deserialize, followed by the booleans and the gaps. writeState mirrors this with Serializer.serialize. Elsewhere persistence is converging on Serializer.readObject and Serializer.writeObject. PersistentStore already uses them in place of read and write, and the new record classes such as Coupon, TickerItem and BaseRecord use them too. I'd rather have one entry point than keep the old names alive as aliases, so I'm switching TiledImage to the shared calls.

The field order and the surrounding primitive reads and writes stay the same. That matters because readState must consume exactly what writeState produces. A null imagePath or image should still round-trip, and a test should pin that down. The test should write a TiledImage with a null image and with a set path, read it back, and check that the anchor, fillColor, imageLoaded, wrapTiles and gaps all match. Other Background2 subclasses probably call the old names too and need the same treatment.